The channel home screen can crash when the server sends tab entries of a type the screen cannot show, or when no usable tabs come back at all. It also leaves a listener registered on a shared helper after the screen is closed, so later updates can reach a destroyed activity. The screen should show tabs only for the types it supports ("album", "product", "store"), open without crashing when there are none, and stop receiving helper updates once it is destroyed.

When building tabs, the loop skips only entries that are null or have an empty title. Every other entry gets its type appended to mType and its title to tabData, which share an index. So an unknown type still becomes a tab, and the code that later picks a fragment for it probably has nothing sensible to build. After the fragments are built, fragmentList.get(0) is cast to ScrollableContainer without checking whether the list has anything in it. If every entry is dropped, that call throws. I'll read the type first and skip anything that is not "album", "product" or "store", before appending to mType or tabData, so the two lists stay aligned. Then I'll guard the get(0) call with an emptiness check. The page-change listener already casts the page it lands on, and with no pages it probably never fires, but I'll still look at setCurrentItem and anything else that indexes mType.

On teardown, MiDuoKeHelper is a singleton that keeps a MiDuoKeHelperListener, which this activity presumably sets to itself or to an anonymous inner class. I'd rather clear it to null, but I don't know whether the helper null-checks before calling upData(). Installing a static no-op listener in onDestroy avoids that risk and drops the reference to the activity. Because the no-op is static, it holds no outer instance.

Tests should cover three cases: an unsupported type gives no tab and leaves titles and types aligned; an all-unsupported or empty response opens without a crash; and after destroy, an upData() call on the helper does not reach the activity.